The menu view model no longer fits the types around it. Its collaborators now use a different accessor style: the notification count use case, the saved-authentication repository, the bus provider singleton, and the menu contract itself. The old getter and setter calls, and the old overrides of the contract's profile and menu accessors, no longer match, so the menu screen does not build. Bring the menu view model in line with those accessors. Its behaviour must not change: profile loading, menu building by user type, notification badge counts, and bus registration all stay as they are.

Today `MenuViewModel` registers itself on the bus through `BusProvider.instance` and unregisters the same way in `onCleared`. It reads the notification count LiveData by calling `getAllCount()` in three places: it attaches `mNotificationCountObserver` with `observeForever`, it seeds the badge in `updateNotification(... ?: 0)`, and it detaches the observer in `onCleared`. After `getMe()` it stores the profile and user type with `setProfile` and `setUserType`, then calls `loadMenus()`. It satisfies the contract by overriding `getProfile()` and `getMenus()` functions.

The collaborators are moving to Kotlin property-style access. The bus singleton is now reached through `getInstance()`, in the same way `AppDataStorage.getInstance()` is used elsewhere. The use case exposes `allCount` as a property. The repository exposes `profile` and `userType` as settable properties. The contract probably declares `profile` and `menus` as vals. The simplest faithful fix is to follow those shapes one for one. I will override the contract members with getter-backed vals that return the existing `mProfileViewModel` and `mMenuViewModelList`, so observers still see the same LiveData objects. I won't add wrapper methods or keep both styles, because that would only hide the mismatch.

Order and identity need care. The profile and user type still have to be assigned before `loadMenus()`, as the existing comment requires, so the menus match the user type that was just loaded. The observer attached in `observeNotificationCount` must be removed from the same LiveData instance in `onCleared`. If `allCount` hands back a fresh LiveData on each read, `removeObserver` would silently do nothing and the view model would leak. I need to check that the property returns a stored instance, as the old getter probably did. Register and unregister must also both go through `getInstance()` so they hit the same bus. The storage class and the other view model shown already use the new style; anything else implementing `MenuContract.ViewModel` needs the same treatment.

A test should check four things. First, `profile` and `menus` return the same LiveData instances each time. Second, after clearing, the notification count LiveData no longer holds `mNotificationCountObserver`. Third, a `getMe()` result stores the profile and user type in the repository before the menus are built, so a staff user and another user type get different menu lists. Fourth, the badge starts at 0 when no count has arrived yet.